On the partner-devices "select locations" screen, tapping a location row cannot yet do its job. The row's click needs the same location list the screen shows, a way to close the "no registered devices" dialog, and a way to move on to the partner's device list step. Tapping a location should open the right device list for the partner type being enrolled.

Today `showLocations` builds a `LocationSelectionAdapter` from `deviceLocationInfos` and passes the fragment as the callback. The row's click handling, which probably lives outside this class, reads members of the fragment that don't exist here. Those are the list it indexes into, a dialog listener for the no-devices case, and a step that moves forward. I add a public `locationList` and assign it at the top of `showLocations`, before the null check, so it is always the very list the adapter was built on. When `deviceLocationInfos` is null it is null too, and the click path should never run in that case, since no adapter is set.

I don't write a new dialog listener. I expose `dismissListener` under the name the row uses, as `dialogListener`. Because it is a field initializer, it only works if `dismissListener` is declared earlier in the class. The anonymous listener just above probably is that field, but I'll confirm it, or the class would not compile. `showDeviceSelection` switches on `PartnerDevicesEnrollmentState.getmPartnerDeviceTypeId()`. LYRIC, TCC, VELDETRO and CARRIER navigate to their named device screens, and AUGUST_LOCK goes through `navigateToFlow` with `LockFlow.AUGUST_LOCK_DEVICES_FLOW`. Any other type does nothing, and I keep it that way. A test should check that each type reaches its destination, that an unknown type stays put, and that after `showLocations` the `locationList` is the same object as `deviceLocationInfos`.